BusinessListType declares its `before` and `limit` arguments with Apollo's CompiledArgumentDefinition, while the object type next to them already uses the project's own coroutine context types. The schema declarations should depend only on the in-house definitions, so this schema code no longer needs Apollo.

Right now BusinessListType's companion mixes two sources. `before` and `limit` are built with CompiledArgumentDefinition.Builder from the Apollo API. `businessListType` is built with ObjectType.Builder from app.coroutine.context. That ties this schema file to Apollo only for two argument names. I want both kinds of declaration to come from the same package. I'll swap the Apollo import for app.coroutine.context.ArgumentDefinition. Its Builder should take the name string and expose build(), the same shape I'm already using. The strings "before" and "limit" stay exactly as they are, because the doc comment says they must match the schema's spelling.

The public types of `before` and `limit` change. Every caller that passes them where a CompiledArgumentDefinition is expected probably needs updating, and that still needs a look across the project. I also need to confirm that ArgumentDefinition exists with a matching Builder. A test should check that both fields keep their names and that lookups using them still resolve the schema arguments.